The interstitial rules of BaseAdActivity are tested only on a small test-only activity that sets its ads up on create, not on any screen the app actually ships. The player screen, PlayingActivity, is a real ad screen, so the rules should be checked there. Today that screen only prepares its interstitial on resume, which is after it already tries to show one in onCreate. The tests and the ads example should exercise the player screen, and its ads should be ready from creation.

BaseAdActivityTest defines an AdScreen subclass of BaseAdActivity. It sets the theme, calls setupAds in onCreate, reports that no YouTube view is showing, and exposes adReady through getInterstitialAd. The tests build it with setup() and then idle the main looper, and AdsExample builds the same class. PlayingActivity is a BaseAdActivity, but it calls setupInterstitialIfEnabled in onResume while calling tryShowInterstitial("PA_On_Create", …) at the end of onCreate. So the on-create attempt runs before the interstitial exists. Its onResume also drives the media session and updates the media and banners, which would need media state that these tests do not have.

I am moving setupInterstitialIfEnabled into PlayingActivity's onCreate, just before the on-create tryShowInterstitial. That fixes the ordering and means create() alone produces a screen with its ads set up, so the test can skip resume and its media work. Running setup() and faking media for onResume would be heavier and unrelated to the ad rules. start() goes into a companion object so AdsExample can call BaseAdActivityTest.start() instead of building the deleted AdScreen. getInterstitialAd is probably not public, and the test should not subclass the player screen again, so adReady reaches it through reflection on BaseAdActivity and reads isReady. trigger becomes an extension on PlayingActivity that calls tryShowInterstitial with the test's action counter.

Because setup now runs once per creation instead of on every resume, I still need to check whether anything depended on re-running it after a pause. The creation-time show attempt now happens against a prepared interstitial, so idling the looper after create matters. The existing tests, such as the first session waiting and then showing and running the action after hide, should pass unchanged on the real screen. That confirms the rules hold where users meet them.